The picture (graphic) layer class no longer matches the editor activity's shared controls, the filter helper, or the field names its sibling layer classes use. The SVG logo and text layers have already moved to the current names, but this class has not, so the project fails to build. Once it builds, selecting a picture layer should refresh its panels and scroll the filter, blend filter and blend texture lists to the layer's current choices. The custom blend texture path should also be copied and cached the same way the other layer types handle it.

Today this class reaches into the editor activity through names that the activity no longer exposes. These include `canvasView`, `pageLabel`, `blendPanel`, `textureAdjustBar`, `positionBar`, `offsetBase`, `opacityBar`, the shadow, 3D and depth `...Bar` sliders, `blendFilterList`/`filterList` and a single `filterAdapter.selectIndex`. It also still calls `ImageFilters.DrawHelper`/`setAdjuster`/`loadFilter`, and `TextureResources.textureIds`. It keeps its custom blend path in `texturePath`. The sibling layers already copy `customTextureBlendDrawable`, build `ImageFilters.FilterAdjust` with `adjust(...)`, call `createFilterForType`, and write to `sectionLabel`. This class therefore probably doesn't compile against the shared base class and helpers. I'm bringing it into line with them.

Most of the work is mechanical renaming. The handle hit tests read the zoom from `logoEditor.getCanvasScale()`, and their arithmetic stays as it is. The seek bars become `sizeSeekBar` (offset by `sizeSeekBarOffset`), `rotationSeekBar`, `opacitySeekBar`, `shadowRadiusSeekBar`, `shadowXSeekBar`, `shadowYSeekBar`, `rotation3dXSeekBar`, `rotation3dYSeekBar` and `depthSizeSeekBar`. The radius-times-ten and plus-75 conventions stay unchanged. Texture ids come from `AppUtils.textureIds`, still indexed with `id - 1`.

Selection behaviour needs more care than a straight rename. The old code pushed both the filter index and, when positive, the raw `textureBlendDrawableId` into one adapter's `selectIndex`. That mixed two different lists. I'm sending the blend-filter match to `blendFilterRecyclerView` and the plain-filter match to `filterRecyclerView`, both via `smoothScrollToPosition`. A positive blend id now goes to `blendTextureRecyclerView` at `99 - textureBlendDrawableId`, because the SVG logo layer notes that textures are listed in reverse. The `> 0` guard stays, so -1 (custom file) and 0 (no blend) never trigger a scroll. The unclear `.j()` refresh calls become explicit ones: `textureBlendAdapter.notifyDataSetChanged()` for the blend list, and `invalidate()` on the shadow and stroke panels. I still need to look at whether the depth panel flag and the "1/2" section text match what the activity expects for this layer type.

The field rename from `texturePath` to `customTextureBlendDrawable` spreads into every cache key. That covers the `"picture_"` keys built in the constructor, in the resize path, in both `removeCachedBitmap` calls during rescaling, and in the get, remove and put sequence of the texture setter. It also covers the `"textureBlend_"` keys used when the id is -1 and the file is decoded with `BitmapFactory.decodeFile`. All of these must use the same field, or a lookup will miss what was just stored and the GPU filter will rerun on every refresh. When the path is null, concatenation still yields "null", as before, so keys for non-custom layers keep the same shape. The copy constructor must copy the new field too, or duplicated layers lose their custom blend.

I'm not adding a compatibility alias for the old names. The sibling layer classes already moved, so one naming scheme across all layer types is the point. Any saved-project serialisation that reads or writes `texturePath` for this class probably needs the same rename, and I still need to check it.

A test should confirm that the key written after `applyGpuFilter` is the one read back on the next `setTextureDrawable` call with the same width and settings. It should check that a copied layer keeps `customTextureBlendDrawable`. It should also check that selecting a layer with blend id N scrolls the blend texture list to 99 − N, while ids 0 and -1 leave the list where it is.